The notifications repository and the other repositories reach the pilot API provider and its services through property-style access. That no longer matches how the provider and its services are to be called, so this code must use the provider's accessor functions, or it fails to build.

Today `getNotifications` reads `pilotApiProvider.pilotApiService.notifications`, and `updateNotification` reads `pilotApiProvider.pilotApiService`. Kotlin's property syntax only works while these are Java getters or Kotlin properties. The provider, and probably the service interface, now expose them as plain functions, so the repositories have to call `getPilotApiService()` and `getNotifications()` explicitly. I could add property shims on the provider so callers stay untouched. That would duplicate every accessor and hide that each access is a call, so I'd rather update the call sites.

Nothing else in the chains changes. The null-id guard still returns `Completable.error` before the provider is touched. `subscribeOn(Schedulers.io())` and the unchecked cast passed to `DataConverter.toDataNotificationList` stay as they are. The same edit is needed in the certification, mission and pilot repositories, covering the multipart and flattened services too. Other callers still need a look. A test should mock the provider's `getPilotApiService()` and check that notifications still map correctly. It should also check that an update with a null id errors without invoking the provider.